OtpApi declares its suspend-style methods with opaque types: the continuation is jg.d_2 and the unit result is gg.k_2. This makes the interface hard to read and inconsistent with standard Kotlin coroutine signatures. Callers should see plain Continuation and Unit types, with no change in behaviour.

OtpApi has two endpoints annotated with o_2: "auth/confirmation/otp/request", which sends no body, and "auth/confirmation/otp/verify", which sends a VerifyOtpRequest body through ai.a_2. Each takes a trailing continuation typed jg.d_2<? super k_2> and returns Object. That is the shape a suspend function with no result has when seen from Java. The names jg.d_2 and gg.k_2 are unclear, but they are used exactly where kotlin.coroutines.Continuation and kotlin.Unit belong. The same switch is being made across sibling interfaces such as CustomerApi, SalespersonApi and BusinessVerificationApi, so OtpApi should match them.

I'll swap the gg.k_2 import for kotlin.Unit and kotlin.coroutines.Continuation, and retype both parameters. I'll leave the paths, annotations and return type alone. Going directly to the standard types is better than wrapping or aliasing the old ones, because every other interface is moving the same way. Implementations and callers of OtpApi that still pass jg.d_2 probably need a look. A compile check plus a test that both methods still post to their paths, with verify carrying its body, would confirm nothing shifted.